The map screen opened from the home detail fragment's vehicle marker gets its location under a hand-typed "vehicleLocation" key. Nothing ties that key to what the receiving screen reads. A typo or rename on either side would quietly deliver no location. Sender and receiver should share one agreed key.

Right now HomeDetailFragment has two handlers, onMarkerClick and onInfoWindowClick. Each builds a Bundle and puts resLocation under the literal "vehicleLocation", then goes on to set the vehicle name when resVehicleInfo is present. The map screen probably reads the same literal on its side. That means the contract lives only in two matching strings, and the compiler cannot catch it if they drift apart. The same pattern runs through the other home and info screens, with keys like "vin", "INFO", "detail" and "alarmDetail", and with raw request tags like 0, 2818 and 2820.

My fix is to have both handlers use a key constant owned by MapActivity, MapActivity.VEHICLE_LOCATION. A second constant local to the fragment would still leave the receiver typing its own string, so I'm not doing that. The receiver has the whole contract in view, so the key belongs there. The constant's value must stay "vehicleLocation", unless MapActivity's own read switches to the constant at the same time. I still need to check how MapActivity reads the extra. A test should confirm that tapping the marker and tapping the info window both deliver resLocation to MapActivity under that key.